The ads manager refers directly to the custom ad implementation and to the splash ad screen. Both of these open the web page screen, and that screen is not part of this build, as the README notes. Because of those direct references the build cannot compile or link without them. The ads manager should still build and run when those classes are absent. The custom ad should register only when it is available, and the splash ad screen should still launch when it is present. Nothing else about ad behaviour should change.

Right now, when the custom ad type is not yet registered, AdsManager builds an AdCustomManager directly and adds it. It also starts the splash screen with an explicit Intent to SplashAdsActivity::class.java. Those two compile-time references pull in the classes that lead to the web page screen. Since that screen is left out of this build, the file cannot build. The imports for AdCustomManager and SplashAdsActivity exist only to support those two references.

I'll refer to both classes by their fully qualified names. For the custom ad I use Class.forName on "com.arcsoft.privarex.splash.AdCustomManager", call its no-arg constructor, and cast the result to IDHAds. That needs an IDHAds import, and it assumes AdCustomManager implements that interface, which I still need to check. I wrap the lookup in runCatching and call addIml only on success. If the class is missing, construction fails, or the cast fails, the custom type is simply never registered, and the hasIml check comes back false on later passes. For the splash screen I build an Intent with setClassName(activity, "com.arcsoft.closeli.SplashAdsActivity"). A Gradle flavor or source-set split would be heavier than this, and the README already describes the gap.

One edge case is startActivity. If the activity is not declared in the manifest, it throws ActivityNotFoundException, and I'm not catching that here. Whether the caller survives it still needs a look. The class name strings must match the real packages exactly. A test should pin two things: with the custom class absent, ads has no Custom implementation and nothing throws; with it present, the implementation registers and the splash intent resolves to the expected component.